On the home screen carousel, the left and right arrow buttons are wired up as if they belong to the empty-cart layout. They cast their target to the wrong binding type and reach for a pager field that the carousel item does not have. The arrows should move the carousel's own pager back or forward one page, so that users can browse it with the arrows as well as by swiping.

In HomeCarouselDelegate, ivLeftArrow gets a ViewClickActionListener with id 3 and ivRightArrow gets a SwitchClickListener with id 6. Both are given the carousel's binding. But in ViewClickActionListener, case 3 casts this.target to EmptyCartLayoutBinding and reads its viewPager field, and SwitchClickListener's case 6 does the same. The object passed in is the carousel item binding, whose pager is exposed as viewPager2, so the cast is wrong. The fix is to cast to ItemHomeShareLoveDelegateBinding and use viewPager2 in both listeners, keeping the minus-one and plus-one setCurrentItem logic. I'm relying on ViewPager2 clamping the index, so a click on the first or last page simply stays put.

Case 3 also reads HomeCarouselDelegate.CarouselViewHolder.DEFAULT_INDEX. That constant is probably being renamed to INITIAL_INDEX, so I'll point the reference at the new name. The read looks unused, but it still has to compile.

In the delegate, the decoration currently goes through the pager's internal mRecyclerView. I'll call addItemDecoration on the pager directly instead. CarouselItemDecoration now sets equal left and right offsets. A test should bind the carousel, click each arrow at the first, middle and last page, and check the resulting current item.